On any device whose clock is not set to UTC, the "published after" time sent with YouTube searches is wrong. It is meant to be about a week back, but it is off by the device's offset from UTC, so a search window can be hours wide of where it should be. On the Duomi source, search results and album tracks should carry their lyrics file. An album whose track has null artists should still list that track. Tests should guard all of this.

Today `YTTool.getPublishedAfterTime` formats the date and the time-of-day with two `SimpleDateFormat` instances. Neither sets a zone, so both use the device's default zone, and then a literal "Z" is added to the end. The string claims to be UTC but holds local wall-clock time. On a device in Tokyo the bound moves by nine hours. I'll use a single formatter with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'` and set its zone to UTC. I keep `SimpleDateFormat` rather than moving to `java.time` in app code, probably because of older Android targets. The test can use `Instant.parse`, since it only reads the result.

The test needs to fail under the old code, so it cannot rely on whatever zone the test machine has. It saves `TimeZone.getDefault()`, sets Asia/Tokyo, and computes a week ago from `System.currentTimeMillis()`. It parses the returned string with `Instant.parse` and asserts the gap is under 60000 ms. The old default zone is restored in a `finally`, so the change does not leak into other tests. `Instant.parse` also checks that the string is well-formed ISO with a trailing Z. There is a branch in `getPublishedAfterTime` that sets `time = 0`, so I should make sure the path this test reaches really gives about a week back.

In the same search test I also assert that the first Duomi result for "aoi" has the expected `.lrc` URL from `getLrcUrl`. The Duomi album parsing and the track-list lyrics checks are covered in their own test classes.